The context test for MainConfig only pulls the domain, user and box services and exercises them. Beans that are lazy or prototype-scoped are never created, so a broken wiring among them goes unnoticed until runtime. The test should prove every bean the context names can actually be built.

Today MainConfigContextTest copies the home folder, points securewinbox.home at the copy, starts an AnnotationConfigApplicationContext on MainConfig, and then asks only for DomainService, UserService and BoxService. Singletons are probably built eagerly at refresh. Lazy and prototype beans, such as the resources, are not built until something requests them. So a resource whose dependency can't be resolved passes this test and only fails when it is first used. The session security services look up a user and an admin session security by name. ServerBeansConfig registers its SessionSecurity only as "sessionSecurity", so that lookup probably fails. Nothing in the test would catch it.

I'll loop over getBeanDefinitionNames() and call getBean on each name before the existing service checks. That forces every definition, whatever its scope, to be instantiated. I prefer this to listing the resource types by hand, because new beans get covered automatically. Once this check is in, a missing name makes the test fail. In ServerBeansConfig I'll register the same SESSION_SECURITY instance under "sessionSecurity", "userSessionSecurity" and "adminSessionSecurity" so those lookups resolve. The test should pin down that no bean definition fails to instantiate. It should also confirm that the services still store and read back data.